When a class has a many-valued association end typed by an abstract class, and that end is looked up a second time, the generator offers only one concrete subclass. A query such as a shelf holding both a Pen and a Cup cannot be satisfied. Every subclass should be offered on each lookup, so that such models can be solved.

In PropertyTupleFactory, the link key is owner plus role plus type name, for example "ShelfitemsItem". Any hit is returned as it is. For an abstract end type, the loop over subclasses builds one tuple per subclass but stores each under the same abstract-type key. Each one overwrites the last, so the key ends up holding only the last subclass tuple. A second lookup then returns just that tuple, and the other subclasses are lost. I don't want to change what the shared key holds, since other callers probably depend on it. So for a many-valued end of an abstract class, I skip the shortcut and walk the subclasses again. I also record each subclass tuple under its own key, owner plus role plus subclass name, and reuse it when it exists instead of building a duplicate. Single-valued ends and concrete types keep the old early return.

The cast to Class on propertyType needs a check that it always holds here. The test uses a shelf model whose items end is abstract, with Pen and Cup as subclasses. It asks for exactly one Shelf and for items of both kinds, then checks verifyResult returns "true" after an AVM search.